Test Javadoc comments carry opaque codes such as "J06", "J65" and "J08" in front of their descriptions. These mean nothing to someone reading the tests. The comments should describe what each test covers in plain words, without the codes, so the tests explain themselves.

The class comment on SideMenuTest opens with "J06" for the side menu and "J65" for the web help centre. The comment on helpCentreOpensChat starts with "J65:". WebPageTest's class comment starts with "J08:". These tags are unclear to anyone who lacks whatever list they point to. The sentences already say what is tested, so the tags add nothing a reader can use. I will drop the codes and keep the descriptions, fixing only what the removal breaks: the first word needs a capital again, and the SideMenuTest class comment needs rewording because it used the codes to split the two subjects.

Other test files probably carry the same kind of prefix, so I should search the test sources for comments starting with a "J" and digits and treat them the same way. This only touches comments, so no test behaviour changes. The suite should still compile and pass as before.